The repository layer does not build. Subclasses and other callers use `getSchemeId()` on the base `Repository`, but it only has an abstract `schemeId` property. Several private helpers and `getLocale()` also declare nullability that does not match the local storage and data-model types they use. The base repository needs to compile against its callers and storage again, with correct nullability, so the white-label app builds.

`Repository` exposes `schemeId` only as an abstract `val`. `WhiteLabelRepository` calls `getSchemeId()` throughout, when it builds coupon, customer, level and alert requests. Kotlin does not resolve that call against the property. I also cannot just declare `fun getSchemeId()`, because the property's own JVM getter already has that signature and the two would clash. I will add the function under a different JVM name so it simply returns `schemeId`. The alternative is to rewrite every call site to use the property. That touches far more code, and other callers, probably in subclasses, likely use the same form. So I prefer the small bridge.

The nullability mismatches are separate. `getLocale()` passes through `LocalStorage.getLocaleStr()`, which probably returns a nullable string, so its return type should become `String?`. `saveNotificationToken` and `saveUserIdAndAuthToken` hand their arguments to `LocalStorage` and to `UserIdAuthTokenLocalStorageDataModel`, whose parameters are probably non-null, so these helpers should take `String`. `getSavedNotificationToken` should return `String`, but its else branch still needs a look to confirm it can never yield null. Every caller that passes a nullable value into the save helpers also needs checking. A test should pin down three things: `getSchemeId()` returns the subclass's `schemeId`, `getLocale()` returns null when nothing is stored, and the saved token and user id round-trip through the data cache.